The treadmill video list stores each video in the Address2 class through address-named fields. The title goes into city, the video source into zip, the thumbnail into street, and the id into reservedNumber. Anyone reading the loader or the list adapter has to decode that mapping from comments. The video fields should have names that say what they hold, so the code reads plainly and is harder to wire wrong.

Today Address2 has street, city and zip string fields with plain getters and setters, plus a setReservedNumber setter that throws its argument away. TreadmillVideosActivity fills one Address2 per JSON object: id goes into setReservedNumber, name into setCity, src into setZip, and main_thumbnail into setStreet. A comment explains that mapping. TreadmillVideosAdapter then reads getCity for the title, getStreet for the Glide thumbnail, and getZip for playOnlineVideo. Nothing is broken, but the names lie about the data, and swapping two setters would compile without complaint.

I'll rename the members in place to thumbnailUrl, name and videoUrl, and rename the discarded setter to setId. It keeps today's behaviour of storing nothing. A separate video class would be cleaner, but renaming keeps the class and its users small and in step. Next I'll update the activity and adapter, drop the mapping comments, and fix the adapter's javadoc. Other code that still uses the old address accessors probably needs a look. A test should check that each JSON key reaches its matching getter.